When a download fails, any task queued behind it in the waiting state never starts. The queue only moves on when a download finishes normally, so a single bad URL, such as one the server refuses, leaves every later item stuck until something else happens to kick the queue. A failed download should free its place: the next waiting task should start on its own, and the failed one should stay failed until the user taps it to retry.

In the service's download callbacks, the failure path sets the bean to its fail state, posts a DownloadStateEvent over RxBus and writes the bean through DaoHelper.update, then stops. Nothing there looks at the queue, so beans saved as WAITTODOWNLOAD sit untouched. The fix is to call checkWaitingTask() right after the database update in the failure handler, so the queue is picked up the same way, I assume, that it already is after a success. That still needs a check. There is a second handler further down, probably the playlist/segment downloader's failure path, with the same post-then-update shape, and it needs the same call; otherwise m3u8 failures would still stall the queue. Calling it after the update matters: the failed bean is already stored as failed, so a scan for waiting beans should not pick it up again. Retrying stays an explicit tap in the manager.

The test should insert a waiting bean straight into the DAO next to a real file on the stub server, then start a download whose URL is refused. It should wait for the refused one to reach DOWNLOADFAIL and then for the waiting one to reach DOWNLOADSUCCESS without any user action. It should also pin the order of recorded states: later.bin fails, next.bin goes through downloading to success, and only after that does the tap-driven retry of later.bin run and succeed.